The sort action in the model explorer still builds and passes a sorter type that no longer matches the rest of the explorer. The navigator's sort-mode contract has moved to the shared viewer sorter. Sorting by name or by type should keep working through that one sorter type, so every explorer, including the UML one with its subclassed sorter, accepts what the action hands over.

Today SortAction asks the navigator for its current NodeSorter through getSortMode. If that returns null, it creates a new NodeSorter with mode 1 for name or mode 2 for type. If a sorter already exists, it changes that sorter's mode and sets it again so the navigator reapplies it. The ModelNavigator interface now speaks in ModelViewerSorter for both getSortMode and setSortMode, and UMLModelSorter extends ModelViewerSorter, so the old type no longer fits. The fix is to switch the local variable, the constructor call and the comment over to ModelViewerSorter while keeping the same 1/2 mode values and the same create-or-update flow.

One edge case is that reusing an existing sorter may hand back a UMLModelSorter. Changing its mode in place keeps the UML packages-first ordering, where building a fresh base sorter every time would lose it. I should still check that ModelViewerSorter has setSortMode and an int constructor that treat 1 and 2 the same way. The rules test checks sort-by-type ordering through SORT_BY_TYPE. It would also help to test that the action reuses the sorter it got instead of replacing it.